Android version checks across the app compare the SDK level to bare numbers such as 16, 17, 19, 24 or 26. Readers have to recall which release each number means, and lint and search tools cannot easily tie the checks to platform APIs. The checks should name the release they guard, with no change in behaviour on any device.

In the image preview activity, three places gate work on Build.VERSION.SDK_INT >= 16: resetting scale and alpha on rootLayout before the exit animation, setting the starting alpha and scale in showWithAnimation, and installing the black ColorDrawable background. The number 16 is Jelly Bean, but nothing in the line says so. I will use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so every branch runs on exactly the same devices as before. I keep each operator as it is (>=, > or <) and only swap the literal. I do not move to a shared helper or redo the bounds, because this pass is meant to be a rename.

The same swap goes through the other version checks. For example, 17 becomes JELLY_BEAN_MR1 around isDestroyed, 24 becomes N for the FileProvider URIs, and 25 becomes N_MR1 in DeviceUtils. For each one I have to match the constant to its exact value, since a wrong pick would quietly move a bound. Behaviour should not change, so the existing tests should pass unchanged. A review should confirm that each constant equals the number it replaces.